The dialog that configures and installs alist is still called AudioDialog, which says nothing about what it does. Another dialog that handles PHP settings carries an equally misleading name. Anyone reading the install flow is pointed at audio code. The alist dialog should carry a name that matches its job, and every class that refers to it should follow the new name so the project still builds.

InstallTask runs the alist install in the background. In kind 0 it calls PhpRuntimeUtils.installAlist with the host dialog's context and the source path. In the other kind it runs on the UI thread, clears the owner's installing flag and reports the installed binary path. The field, both constructors and both local variables are typed as AudioDialog, but that class is really the alist configuration dialog. The rename to AlistConfigDialog changes only the type everywhere it appears. The fields, kinds, installing flag and install call stay as they are. I am not adding an interface or any new abstraction, because the task only calls for matching names.

The same rename has to reach every other place that casts to or stores this dialog. In ActionClickListener, action 0 casts its owner to the dialog. In SwitchTask, cases 0 and 1 do the same. The PHP dialog rename to PhpSettingsDialog also touches InstallTask2 and action 9, and InstallTask2 now clears the dialog's installing flag where it cleared installInProgress. I still need to search for any AudioDialog references that remain, including reflection or layout wiring, if any. Since behaviour does not change, the real test is that the project compiles and the alist install still clears the installing flag and re-enables the button.